Tests built on the shared job test base leave their screens open when they finish. Those leftover screens keep listening to the process-wide scanner and transport, so later tests can be disturbed by stale listeners. Each test should leave no screens running when it ends.

The test base keeps a `screens` stack that tests push onto as they open screens. The setup and teardown visible here reset wifi and close alert and progress dialogs, but I see nothing that tears down the screens a test opened. Any screen still on the stack probably stays registered with the scanner and transport, which live for the whole process, so later tests receive events on dead screens. I want a per-test JUnit `@After` hook, not an `@AfterClass` one, because the leak happens between individual tests.

Only the top screen should be running, so I pause and stop just `screens.peek()`, and then pop and destroy every entry. That mirrors a normal lifecycle and avoids stopping screens that were never resumed. If a test opened nothing, the hook does nothing. The JUnit `After` import has to come in with it. A test should check that once a test ends, no listeners are left on the scanner or transport and the stack is empty.